Several problems in FarmerKitActivity need fixing. The Realm instance is opened and never closed when the activity goes away. On the cash-order path the confirmation dialog stays on screen after the order is submitted. The key handler swallows every key, so volume and other hardware keys stop working on this screen. And when the screen is in the "reatilTokit" state, pressing back does nothing, so the user cannot get back to the invoice view. The screen should release its database handle, close the dialog on submit, pass non-back keys through, and navigate back correctly from every state.

Right now onCreate calls Realm.getDefaultInstance() every time, and nothing ever closes that instance. Each time the activity is created, another reference is left open. I'll close it in onDestroy when it isn't null, and only open it in onCreate if the field is still null. Opening and closing in onCreate and onDestroy matches the activity lifecycle. Pairing them with onStart and onStop, as the EventBus registration does, would reopen Realm on every return to the screen for no benefit. In the cash branch of the order dialog, the code calls kitAndRetailData, clears ansList and calls addOrderNetworkCall, but never dismisses the dialog. Calling dialog.dismiss() first matches what the user expects once they confirm.

The back navigation has a logic bug. Both the back handler near line 890 and onKeyDown have an inner check for "reatilTokit" inside a branch that only runs when flag equals "kit". The inner check can never be true, so the "reatilTokit" state falls through and InvoiceView is never reached. I'll add "reatilTokit" to the outer condition in both places so the existing inner branch can run, rather than restructuring the chain. onKeyDown also handles every keycode and returns true. I'll return super.onKeyDown for anything that isn't KEYCODE_BACK and update the comment to say so. The two back-handling paths should stay identical, and that is why I'm fixing both.

For testing, three things need checking. Pressing back with the flag at "reatilTokit" should show the invoice view, and "kit" should keep its existing else behaviour. Volume keys should work on this screen again. Submitting a cash order should dismiss the dialog. I also need to confirm that nothing touches realm after onDestroy, for example pending network callbacks that write to it. That is probably worth a look.